When the edited image can't be written because destPath can't be opened, IMGSaveTask still hands back destPath as if the save worked. The caller then reports success for a file that was never written. A failed write should come back as a failure the caller can tell apart.

Right now doInBackground catches FileNotFoundException from opening the output stream and prints the stack trace. It then falls through to the EXIF copy and returns destPath on every path. So there is no signal to the caller when nothing was saved. The fix is to return null from that catch. The finally block still recycles editedBitmap, so the bitmap contract doesn't change. Returning early also skips the EXIF copy, which would be pointless on a missing file.

I'd rather return null than throw. The task's result type is a String path, and null is the obvious "no result" value. I'll note it in the class comment. The caller probably takes the result in onPostExecute and needs a look, so a null result maps to an error callback rather than a success. A test should point destPath under a regular file so it can't be opened, and assert that the error code comes back rather than a path.